UniqueIdFragment no longer lines up with the shared UI helpers the rest of the app now uses. Other fragments have moved to a single ViewUtils under app.view, with a debounced click setter and one common name for the binding-creation hook in BaseFragmentV1. This fragment still imports ViewUtils from the ui package, calls onClick, and overrides inflateViewBinding, so it drifts from the consolidated API. It should compile against the shared utilities and hook while keeping its current click behaviour and layout.

Right now UniqueIdFragment imports ViewUtils from the ui package and wires four views through ViewUtils.onClick: the refresh icon, the open-page icon, the bottom bar's info icon, and the bottom bar's action button. Each gets a ClickHandler with an action index from 0 to 3. It also overrides inflateViewBinding to inflate RefreshListBinding2. The sibling fragments RoomsFragment, SearchRoomFragment and RoomCalculatorFragment are moving to app.view.ViewUtils with setOnSafeClickListener and an override named createBinding. Those each carried their own import and method names, such as viewutil.ViewUtils, views.ViewUtils, setClickListener, onClick and inflateBinding. This fragment needs the same treatment so it matches the shared base class and helper.

The fix is a rename, not a restructure. I swap the import and replace each onClick call with setOnSafeClickListener. The receiver, the ClickHandler arguments and the visibility toggles stay exactly as they are. I rename the override to createBinding and keep its body returning RefreshListBinding2.inflate(inflater, group). I could keep a local adapter or alias to the old names, but the other fragments are converging on one API, so matching it directly is cleaner.

I still need to check that BaseFragmentV1 now declares createBinding with the same signature. Otherwise the override fails to compile, or it silently stops being called if the old hook were kept as well. I also need to confirm that setOnSafeClickListener accepts the ClickHandler type. A test should check that tapping each of the four views still dispatches the matching ClickHandler action index and that the binding still inflates. The debounce, where setOnSafeClickListener probably ignores rapid repeat taps, is worth covering on one of them.